The layout view IDs on the account screens follow no common rule. Some describe what the view is for (idTypeLayout, descText, nextText, idTypeText), and others start with the widget type (etIdNumber, etPasswordAgain). Because of this, the generated binding properties are hard to guess and easy to get wrong. The forgot-password step-one screen, along with the sibling account and hotel-binding screens, should use one naming convention based on a type prefix. The aim is that every view reference reads the same way everywhere and new code can find views predictably. Behaviour must not change.

On this screen the binding already mixes two styles. Fields such as etIdNumber, etMobile-style inputs and etPasswordAgain use a type prefix. The credential type row, the protocol description, the next button and the selected-type label use suffix names instead: idTypeLayout, descText, nextText and idTypeText. I'm renaming those views in the layout to llIdType, tvDesc, tvNext and tvIdType, so the generated ActyEvnoFenForgetStep1Binding exposes the new properties. That means every reference in this activity has to follow. The affected code is the click listener on the type row, the protocol span and LinkMovementMethod setup, the next button's click and enabled state, and showCredential.

I could keep the old IDs and add local aliases, but that only hides the inconsistency. The sibling screens are moving to the same scheme at the same time. The login screen changes to etAccountName, etAccountPwd and rvAccount, the face-check screen to tvAccountName, tvTip, tvPrivacyInfo and tvVerification, and the Huazhu binding screen to tvCredentialType and etCredentialNo. A partial rename would leave this screen as the odd one out.

Nothing about the logic changes. The debounced click on the type selector still does nothing before the list loads, or when the load fails or comes back empty. The protocol span still needs LinkMovementMethod to respond to taps. tvNext is enabled only when all four inputs are non-empty, and the format rules are still checked in validateAndSubmit. The main risk is a layout ID and a code reference drifting apart. That shows up as a compile error on the binding, but any reference by R.id or in tests and styles would fail quietly, so those still need a search. A UI test should check that the type selector opens the list and that tvNext becomes enabled only once all four fields are filled.